Some convenience overloads of haveYC and getYCInDetail that take the fc flag return wrong results. The idno, name and industry class values seem to land in the wrong parameters of the full-argument versions, so lookups run against the wrong fields. Separately, when a forwarded request fails, callers get null instead of a Result, so the failure status is lost and can cause null-pointer failures. Also, when getYCInDetail gets a non-zero status it can crash instead of returning a usable value. Lookups should use the right fields, failures should keep their status, and detail queries should degrade to an empty result.

The overloads haveYC(fc, idno, name), haveYC(fc, idno, name, indusCls) and the matching getYCInDetail overloads all call the five-argument form with null first, then idno, name, indusCls. The five-argument getYCInDetail packs its arguments as fc, idno, name, indusCls, bankrupt, and haveYC probably follows the same order. So the current calls pass null as idno, the id number as name, and the name as industry class, and the query is wrong. The fix is to keep the argument order and put the trailing null where it belongs: (fc, idno, name, null, null) and (fc, idno, name, indusCls, null). I don't want to add another overload or change the five-argument signature, because other callers already depend on that order.

forwardRequest turns any negative status into null. That hides the error code from every caller and makes them null-check or crash. I'll return the Result as it is for both negative and positive statuses, and update the doc comment to match. The risk is a caller that checks for null to detect failure and then reads value() without looking at status. I still need to look at the callers of forwardRequest, such as the underwrite search path, to confirm they handle a negative status on a non-null Result.

In the five-argument getYCInDetail, a non-zero status prints the value as error text and then falls through to cast that same value to Vector. That is probably a ClassCastException when the value is an error string. Returning an empty Vector right after printing keeps the method's promise of never returning null. Tests should check that the short overloads send idno and name in the right places, that a negative status from forwardRequest gives a Result rather than null, and that getYCInDetail with a non-zero status returns an empty Vector.